In the flash card quiz, tapping a second answer option while the first tapped answer is still turning over gets counted as well. A right answer followed by a quick tap on a wrong one can cost a life or skip a question. Only the first tap on an option should count until the next question appears.

The quiz shows three option views, fc_option1 to fc_option3. Each carries a Boolean tag that marks whether it is the right answer. When an option is tapped, its answer turns over, and only after that animation does the next question load. While it turns, the other visible options probably still accept clicks. A second tap is then scored as another answer, which can take a life or advance past a question that was never shown. The fix should ignore further option taps once one is accepted and allow them again when the next question is set up. Disabling only the tapped view would not be enough, because the problem is the other options.

This is a regression test against that behaviour. It plays GEBL01 level 1 until the typed questions are done and the options appear. It taps the right option and then a wrong one at once, waits 3000 ms, and finishes the quiz with correct answers. It then checks that this_level_score is "9" and fc_bonus_score is "2", the same as a run without the stray tap. That shows the second tap cost no life and skipped no question.